Content module settings from the app config do not reliably pick up the server's snake_case keys "content_feed", "chatterbox_title" and "icon_post". The feed flag, chatterbox title and post icon can come out wrong or missing. They should read exactly as the server sends them, like the other app models.

`ContentModuleSettings` renames three constructor properties with `@k(name = ...)`, imported from `e.k.a.k`. What that annotation is, and whether the Moshi instance in `Api` honours it, is unclear. Without a real `Json` name, the adapter probably looks for "contentFeed", "chatterboxTitle" and "icon" and never matches the server keys. The same commit moves `AppModel` and `ContentComment` from plain `@Json` to `@field:Json`. That suggests the adapter in use reads annotations from the backing Java fields. A plain annotation on a Kotlin constructor parameter targets the parameter, so the field-based adapter probably never sees it. I'll use `com.squareup.moshi.Json` with the `field:` use-site target here too, so every model follows one convention. The other model files still need a look for the same pattern.

A test should push server-shaped JSON through `Api`'s own converter into `AppModel`. It should check that `chatterboxTitle` and `contentFeed` come from their snake_case keys on a content module. When "icon_post" is absent inside a module, `icon` should be null.